The local cache data source is internal to its module, so a repository living in the data package, or created from app code with a Context and config, cannot be handed one. The class should be public. Its message operations should also match the message cache they wrap: retry and visitor-echo merge can find nothing to return.

LocalCacheDataSource wraps a LocalStringStore for user keys and a RoomMessageCache for messages, and it is declared internal. The new DefaultCymeraRepository is public and takes a LocalCacheDataSource in two of its constructors, and builds one in the constructor that callers use with a Context. Exposing an internal type in a public constructor does not compile, so the class has to become public. The constructor stays private, so instances still come from whatever factory path the class already provides. A secondary constructor of the repository calls LocalCacheDataSource(context), and I need to check that something public with that signature exists.

The wrapper has also drifted from RoomMessageCache. The cache's demo mode is probably set through setDemoMode now and not through a writable property, so bindMessageStore should call that method. retry and mergeVisitorEcho probably return nullable results, for example when the temp id or echo has no match. The wrapper should pass the null through rather than claim a non-null MessageItem. Callers of retryMessage and mergeVisitorEcho then have to handle null. Tests should cover a retry with an unknown tempId returning null, and check that bindMessageStore applies demo mode before it binds the store name.